The composable singleton lambdas on the folder detail, search and archive screens are built against helper types and members that do not resolve cleanly. These include a custom two-argument function interface, an AppColors field named VERSION, Modifier.Companion_2, and mangled size and colour calls. These icon lambdas should compile and behave the same as before, using the standard Kotlin function type and a single shared way to draw 20 dp tinted icons.

FolderIconLambda implements ComposeFunction2 and, when it isn't skipping and a trace is in progress, it traces under 822475993. It reads AppColors.VERSION, then calls IconsKt.SearchIcon with AppColors.getTextPrimary(composer) and SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20)), passing 48 as the changed mask. Its sibling lambdas use similar but inconsistent forms. Some implement c3.n_2 and return O2.D_2.a, some read AppColors.stable, and some pass an extra trailing 0 to BackIcon. Those unclear names are the problem, because each file depends on a slightly different set of them. I'll switch the interface to kotlin.jvm.functions.Function2, read AppColors.$stable, and route drawing through app.util.ComposeHelpersKt, using searchIcon, textPrimaryValue(composer, 0) and sizeDp(Modifier.Companion, 20f).

Centralising the calls in ComposeHelpersKt keeps the mangled Compose entry points in one place. Otherwise the same 20 dp sizing and primary colour lookup would be repeated in every singleton. The helpers still need their own review for how they forward the changed mask and default arguments, because BackIcon previously took an extra 0. The trace key and source string stay as they are. The skip path stays too. A test should render the icon and confirm it is 20 dp and tinted with the theme's primary text colour.